The binding class for the content_main layout, like several sibling binding classes, looks up its child views through a helper called a_2 in package y0, whose purpose is unclear from its name. Another binding class uses a different helper, y0.ViewFinder, for the same job. Readers cannot tell what these calls do or whether they behave alike. The binding classes should use the standard child-view lookup that the AndroidX view-binding library already provides. The binding behaviour must not change: each field is still found by id, and the first missing view still stops the binding.

In ContentMainBinding's bind, a labelled block named missingId looks up eight views in field order: contact_us, greyOutLayout, imageView2, main_view, profileIcon, progressBar4, recycler_view and title. Each lookup calls a_2.a(rootView, id), and a null result breaks out of the block with id still holding the failing id. The class already imports androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. That library ships ViewBindings.findChildViewById, which does this exact child lookup by id. The a_2 helper adds a name that explains nothing. It also sits alongside a second helper, y0.ViewFinder, used elsewhere for the same purpose.

I could rename a_2 into something readable and keep it. That would still leave two project-local copies of a lookup the library already provides. Switching every call site to ViewBindings.findChildViewById puts all binding classes on one documented method. In this file the results are assigned without casts, so this relies on the library method being generic in its return type. Other binding classes keep their explicit casts, and those stay valid. The null check and break after each lookup stay as they are, so the stop-at-first-missing order and the id reported on failure do not change.

The same swap is needed in the other binding classes that import y0.a_2 or y0.ViewFinder. Once nothing references them, those helpers can probably go, but I still need to search for remaining users. A test should inflate content_main and confirm that bind fills all eight fields. It should also remove one view, such as profileIcon, and confirm that binding stops and reports that view's id, not a later one.